The auth interceptor buffers the whole response body into memory before it even checks whether the body is printable text. Large binary downloads, such as images or files, get pulled fully into memory for nothing. Only printable bodies should be fully buffered and then parsed.

Right now the interceptor calls source.request(Long.MAX_VALUE) on the response body's OkIo source. That reads the entire body into the source buffer. Only after that does it run isPrintableBody on the buffer and return early for non-printable content. So a big binary response is completely read into memory and then thrown away by this code path. The buffering stays there for the caller, but the memory cost has already been paid. The printable check probably only looks at a short prefix of the buffer, so buffering just a small amount first is enough to decide.

My plan is to request 64 bytes up front, run the check, and only request Long.MAX_VALUE once the body has passed. The rest stays the same: the charset lookup, the contentLength != 0 guard, and the parse on a clone. A body shorter than 64 bytes is fine, because request simply returns false at end of stream. I should still confirm that isPrintableBody never reads past what is buffered. Tests should cover three cases: a large binary body that is not fully buffered and still reaches the caller intact, a text body that is still parsed, and a tiny body.